The live-room code gets its live service from a locator whose name, ServiceLocator3, says nothing about what it provides. It is used across fragments and activities: the fans-club sheet, the follow list, the audio room, the effect list, the contribution ranking and others. Readers can't tell from a call site which backend they are reaching, and a numbered name invites confusion with other locators. We want every call site to fetch the live service through a locator whose name clearly identifies it as the live service's, with no change to which requests are sent or how responses are handled.

Every network call in this fans-club fragment goes through ServiceLocator3.getLiveService(). That covers loading the club info, buying declaration and rename cards, fetching the user's currency, updating the declaration, submitting a club name for audit and signing in to the fans club. Each call is composed with SchedulerProvider2.applySchedulers(), subscribed with an HttpResultCallback and added to a CompositeSubscription. The code works. The problem is purely one of naming: ServiceLocator3 is an opaque, numbered name, and the only thing these call sites ever ask it for is the live service.

I'm going with a rename to LiveServiceLocator over adding a second, better-named accessor beside the old one. Keeping both would leave two ways to reach the same service, and the numbered name would keep spreading through copy-paste. A wrapper that delegates would also keep the ambiguity alive. The call shape stays the same: a static getLiveService() on the locator. That keeps every edit a one-token substitution, plus the import swap at the top of each file, and keeps the risk of touching request arguments close to zero.

This fragment is only one of many callers. The same substitution is needed in LiveRoomFollowActivity (inFansClub, deleteUserFollowRoom), AudioRoomActivity (updateLiveRoom, sendOperation, checkPublicScreenImage, getPlayList and more), VoiceRoomChatPlusFragmentNew, AudioEffectListFragment and ContributeFragment. Further files probably reference it too. Once the old name is gone, any file I miss fails to compile, which is a useful forcing function. I still need a project-wide search for the old name in Java and Kotlin sources, and in any place that refers to the class by string, since the compiler won't catch those.

On edge cases: the methods reached through getLiveService() are unchanged. Their argument order stays the same, for example getUserFansClubInfo(UserSession.getUid(), roomUid, roomId) and the UserIdUtils.getCurrentUid() calls, and so do the generic types on each HttpResultCallback. The scheduler composition differs per file, and I leave it as it is: applySchedulers here, ioToMain in the activities, io in the chat-plus fragment, and explicit subscribeOn/observeOn in the effect list. Normalising those would change threading behaviour, which is outside a rename. The same goes for the existing handling of failures and exceptions, such as the club-info load ignoring them and keeping the empty layout.

The locator class itself has to carry the new name. That includes its file, and any initialisation or dependency-injection setup that constructs or registers it. I also want to check whether it exposes anything besides getLiveService(). If it does, those accessors keep working under the new name, but the name may then describe the class a bit too narrowly. That is worth a look but doesn't block the rename.

For verification, the key property is that no behaviour changes. A compile of every module that imported the old locator is the main check. Beyond that, an existing unit or integration test that stubs the live service and drives a path like loadClubInfo or submitFansSign would confirm two things. First, the same service instance is returned through the renamed locator. Second, requests still go out with the same parameters and still land in the same CompositeSubscription.